The settings main screen's setup code checks each localized title string for null right after fetching it from resources. It does this for Get Premium, General, Security, the Security description and Recently Deleted, and for Support too. These checks add noise and make it harder to read how each row is built. The resource lookups already return non-null strings. I want the setup to simply fetch each string and pass it to its row, with the same titles, icons, descriptions and trailing arrows as today.

Right now the constructor-time setup in SettingsMainScreen fetches a string with getContext().getString(...). It then calls Intrinsics.checkNotNullExpressionValue on that value with the message "getString(...)". Only after that does it pass the string to itemGetPremium.bind, itemSecurity.bind, itemDeleted.bind or SettingsItemView.setup. This happens six times: for premiumTitle, generalTitle, securityTitle, securityDesc, deletedTitle and supportTitle. The descriptions passed inline, such as Unlimited_All_Features and Recently_Deleted_Desc, are not checked, so the pattern is already inconsistent.

Context.getString for a resource id returns a non-null String or throws if the id is missing. The assertion can never fire in a useful way, so I am dropping each of those six calls. The local variables stay. They keep the bind and setup calls readable, and securityDesc is still needed for String.format with the app_name argument. Inlining everything into the call sites is possible, but it makes the long bind lines harder to scan and touches more than the goal needs. Nothing else in the rows changes: the drawables, the null descriptions for General and Support, the trailing arg 4 to setup, and the debug label that follows.

If this file no longer uses Intrinsics anywhere, its import probably becomes unused. I need to check the rest of the file before touching that import. There is no behaviour change to pin down beyond a simple check. Inflating the screen should still show every row with its localized title. The Security description should still have the app name substituted in.